The error sheet in ScratchCardActivity's failure branch is built with the in-house `SheetDialog` class. Other screens use a different wrapper for the same sheets. All of these bottom sheets should be built on the Material Components bottom sheet dialog, so they behave alike and can be maintained in one place.

When the server reports a failure, ScratchCardActivity builds a `SheetDialog` with `TransparentBottomSheetDialogTheme`. It inflates `error_dialog_dynamic_webview` as the content and sets it non-cancelable, so only OK dismisses it. `SheetDialog` is one of several look-alike wrappers in the app; the other screens I'm converting use `sheet.SheetDialog` or the unclear `eb.e_2`. Since every call site only uses the context-plus-theme constructor, `setContentView`, `setCancelable` and `findViewById`, I can swap in Material's `BottomSheetDialog` directly. That is simpler than picking one wrapper and routing everyone through it.

Here that means replacing the import and the declared type. The constructor arguments, layout and `setCancelable(false)` stay as they are. I'll check that the theme still works with Material's dialog and that `findViewById` still finds the OK button after `setContentView`. A test should confirm that on failure the sheet appears, ignores back and outside taps, and closes on OK.